ZWTButton's public state setters have misspelled, oddly capitalised parameter names: setStateColor takes "NomalColor"/"FocusColor" and setStateBmp takes "bmpNomal". These names show up in IDE hints and docs, so they look sloppy. They should be spelled correctly and follow camelCase, and behaviour must not change.

Right now setStateColor(int NomalColor, int FocusColor) builds fresh ZWTButtonMessage objects for the focus and normal states and assigns the colours. setStateBmp(Bitmap bmpNomal, Bitmap bmpFocus) replaces the normal state only when its bitmap is non-null, wraps it in a BitmapDrawable and shows it at once through setDrawable. The problem is only the names. "Nomal" is a typo, and the capitalised parameters go against Java convention. The project is doing a wider cleanup along the same lines, for example srollView, LoandFont and the m_-prefixed fields elsewhere.

I'll rename the parameters to normalColor, focusColor and bmpNormal and update each use inside the bodies. Java callers bind by position, not by parameter name, so no call sites need to change. The null check and the order of assignments stay exactly as they are. No new test is needed. Existing behaviour, such as a null normal bitmap leaving normalState untouched, should still hold.